On Windows, the generated Tcl scripts that source the EDA utilities init files point to broken paths. Tcl backslash substitution eats the single backslashes, both in the hard-coded bin path and in the install root. The init files should load correctly on Windows.

On Windows, the code that writes the IP-XACT init line emits the literal text source $edautilsroot\bin\init.ipxact.tcl. Tcl applies backslash substitution to that unquoted word, so \b becomes a backspace and \i becomes a plain i, and the path falls apart. The same comment at the second site already expects the separators to arrive doubled, and they do there. The problem at that site is EEDAUTILS_ROOT, which on Windows probably holds single backslashes that get mangled the same way. The fix is to emit doubled separators in the first line and to double every backslash in EEDAUTILS_ROOT before joining.

I keep the $edautilsroot variable as it is. Tcl does not re-run backslash substitution on a substituted variable value, so its contents need no escaping. A UNC root starting with two backslashes becomes four and is reduced back to two, which is right. A test should check, on the Windows branch, that the generated script text contains doubled backslashes and that the root's backslashes are doubled.